The Robolectric test base for the app manager only lets a test install a plain non-system package with a fixed "base.apk" file and no application flags. Writing tests for the app list and its menus is repetitive, because each one has to start the list activity, wait for the rows to load and drive row dialogs by hand. I want the shared test base to support installs with chosen application flags and a chosen apk file name. It should also offer a simple way to open the list and to pick an entry from a row's dialog. That way new list, context-menu and options-menu tests stay short and consistent.

Right now `install` in AppTestBase creates a temp directory, copies the test APK into it as "base.apk", builds a PackageInfo with the label, source dirs and version, and registers it with the shadow package manager. It optionally adds a launcher activity. The `applicationInfo.flags` field is never set. So every installed app looks like an ordinary user app, and the file name is always the same. Tests that need system or updated-system apps, or that depend on the APK's file name, have no way to express that.

I will keep the existing four-argument `install` as a thin delegate so current callers don't change. It will pass flags 0 and "base.apk", which keeps today's behaviour. A new overload will take `flags` and `apkName`, and it will assign the flags to the ApplicationInfo before installing. I prefer an overload to changing every call site or adding setters afterwards, because setting flags after `installPackage` may not reach what the shadow stores.

The new list, context-menu and options-menu tests all begin the same way: build and set up AppManager through Robolectric, find `R.id.app_list_view` and wait until the adapter count matches. The expected count includes the app manager itself, which is why the tests ask for 2 after installing one package. I'll put that in a `startList(int)` helper that reuses the existing `waitFor`. Driving a row's context dialog needs `performItemClick` with a real row view from the adapter, then `clickOnItem` on the latest AlertDialog. A `clickRowItem` helper keeps that out of each test. The one catch is that `clickRowItem` assumes the click opens a list dialog synchronously. The tests should pin down that each menu index starts the expected intent or state change.